The validation routine in Utils and the code in TestMain decrypt values through an Encryption method named only "a". That name is unclear. This code should use the project's shared string encryption utility, so one scheme with a readable name serves config passwords, file ids and these values.

Today Utils checks that b, i, u and d are non-empty and that e is empty. It then runs each of the four through Encryption.a with the fields fk1 to fk4 and tests the prefix of each result. There is no import for that Encryption class, so it probably resolves from com.dalneto.mmas itself. The method's name says nothing about what it does. I want to switch to the Encryption class in org.obsara.util, whose decrypt takes the same string plus four int numbers. The call shape stays the same, and only the import and the method name change. Writing a second wrapper in this package would just keep two schemes alive.

On failure, decrypt returns "DECRYPT_ERROR!" and not null. The later startsWith checks therefore reject the value without a null pointer exception. Values stored under the old scheme probably will not decrypt under AES-GCM, and that still needs a look. TestMain also needs the import. A test should check that a value round-trips with fk1 to fk4, and that other numbers give the error text.